The purchase and importer factories declare their event bus providers with the type `de.greenrobot.event.c`. That name is unclear, and it does not match the event bus class the rest of the project is meant to use. Wherever these factories are wired, the types should read as the greenrobot `EventBus`, so the dependency graph is readable and type-checks consistently. The webshop purchase controller factory is one of these. Its field, constructor and static `create` method should take an `EventBus` provider. Nothing else about how it builds the controller should change.

Today `WebshopPurchaseControllerFactory` holds a `Provider<de.greenrobot.event.c>` and takes the same type in its constructor and in `create`. In `get()` it calls `module.provideWebshopPurchaseController` with the activity, the bus from that provider, and three strings. The single-letter class name is unclear. It tells the reader nothing, and it probably stops matching once the module and the controller are typed against `EventBus`. The fix is to name the bus type as `de.greenrobot.event.EventBus` in all three places. The same retyping is needed in `GooglePurchaseControllerFactory` for both of its buses, and in `MinimalStoreImporter_Factory` and `StoreImporter_Factory`.

I am changing only the generic type argument, not the wiring. I considered an alias or an adapter that wraps `c`, but that would keep the unclear name alive and put a layer between the provider and the module. It is simpler for every signature to name the real bus type directly. The `get()` body stays exactly as it is: same argument order, same `Preconditions.checkNotNull` message. The three `String` providers (product id, public key, payload) share a type and are told apart only by position. While editing these long signatures I must not reorder them, because a swap would still compile and quietly pass the wrong values.

What else has to change still needs a look. `GooglePurchaseModule.provideWebshopPurchaseController` and `provideGooglePurchaseController`, plus the `MinimalStoreImporter` and `StoreImporter` constructors, probably need to accept `EventBus` for this to compile. The same goes for any component code that calls these `create` methods. A test should build the factory from stub providers and check two things: the exact `EventBus` instance reaches the module, and the three strings arrive in the order product id, public key, payload.